The ad views call two tracking helpers through a class named `h`, with methods `a` and `b`. One sends click-tracking URLs and the other sends impression URLs. Nobody can tell which is which from the call sites, so the views' comments have to say "h.a" and "h.b", and each reader has to remember the mapping. Give the reporting entry points names that say what they do, and use them in every ad view: interstitial, splash, single picture, left and bottom picture-with-text, and any others. When and how often clicks and impressions are reported should stay exactly as it is now.

In this interstitial dialog, the content image's click listener always fires `onAdClicked`. Only when `getLinkUrl()` is non-null does it wake up the app and call `h.a` once for each entry in `getClickUrls()`. In both image-download `onResponse` paths, `h.b` is called once for each entry in `getImpUrls()` before the bitmap is decoded and before `runOnUiThread` shows the dialog. Nothing about this behavior is the problem. The problem is that `h`, `a` and `b` carry no meaning, and the comments here spell out the opaque names. The splash, single-picture, left-picture-with-text and bottom-picture-with-text views use the same pattern, so the confusion repeats across the SDK.

I'm going with a rename: `MDReporter`, with `reportClick` and `reportImpression`. That fits the existing `MDHttpHelper`, `MDHttpCallBack` and `MDFileProvider` naming in the same package. I also considered keeping `h` and adding descriptively named wrappers next to it. I rejected that because it leaves two names for one thing, and call sites could keep drifting back to the short ones. A clean rename makes the compiler find every caller for me.

This is purely mechanical. The argument passed stays the same, the loop bounds stay `getClickUrls().size()` and `getImpUrls().size()`, the null check on the link URL stays, and each call keeps its position relative to `decodeBitmap` and the UI-thread post. The comments that name `h.a` and `h.b` need rewording so they name the new methods. Here that means the click-listener note and the impression note in the first download path. For now I'm assuming callers pass only the URL string. Whether `h` also has other members or callers elsewhere in the SDK still needs a look before renaming the class itself. Any remaining reference to `h` will fail to compile, which is the safety net. Keep-rules that pin class names, if any exist, would probably need updating too.

No behavior changes, so tests should pin down that nothing moved. Clicking with a non-null link URL should report each click URL exactly once. Clicking with a null link URL should report none but still call `onAdClicked`. A successful load should report each impression URL once before the dialog shows. A failed download should report nothing.